When a new message arrives on the same month and day as the previous one but in a different year, no new date record is created. The message then ends up under the old date entry. Messages from different years should be treated as different days, so each new calendar day starts its own record.

In MessageHelper, I format lastMsgReceiveTime and receiveTime with DateFormatter using "MM-dd". I then compare the two strings, trimmed and case-insensitive, and call createRecord only when they differ. Because the year is left out of the pattern, a message received on the same month and day a year or more later matches and gets no new record, even though it is a different day. The existing comment states this behaviour openly.

The smallest fix is to include the year in both patterns, "yyyy-MM-dd", and keep the same string comparison. Comparing the raw timestamps would go wrong for two messages on the same day, and calendar-field arithmetic adds nothing here. I'll update the comment to match. The test should cover three cases: the same MM-dd in different years produces a record, the same full date returns no new record from this branch, and consecutive days still produce records.